On the input form, the queue status line shows the wrong message. When submissions have failed, it says they are pending, and when they are only pending, it says they failed. Users are misled about whether their form data needs attention. Each state should show its matching message.

In InputFormModuleFragment, the queue status block checks formQueue.hasFailedSubmissions() first. It tints mImageViewQueueStatus with errorIconColor, but it sets the text to R.string.error_form_submission_pending. The hasPendingSubmissions() branch tints with warningIconColor but shows R.string.error_form_submission_failed. The colours are right and the strings are crossed, so a real failure looks like a harmless wait, and a normal wait looks alarming. The fix is to swap the two setText arguments so each message matches its colour and condition.

The branch order stays as it is: failure wins when both states are present, which is the right priority. The else branch that hides mQueueStatusContainer is untouched. I should probably check whether this same status pattern exists elsewhere with the same mix-up. A test should cover three cases and check both text and tint in each: failed only, pending only, and both failed and pending, where the failure message must show.